The related-profiles part of the profile detail screen never gets filled in. The "related works" and "related acting" labels do not show their counts, their lists stay empty, and a section with nothing in it is not hidden. The binding code for this section refers to adapters, views and helpers by names that do not match the fragment and its layout. Nothing on the screen feeds the related data into it either. The labels should read as the title, a space, then the count in its own color, and a section with no items should disappear.

The extension bindRelatedProfiles on ProfileDetailFragment is meant to take a ResultState2 of related data and push it into three adapters and two labels. It refers to profileAdapter, otherProfileAdapter, tvRelatedWorks, tvRelatedActing, PBDTextView.Builder and unnamed.colorCompat. The fragment's adapters are actually subcategoryAdapter, worksAdapter and actingAdapter, and they are private, so an extension outside the class cannot reach them. The binding's count views are tvWorksCount and tvActiingCount; that spelling is unclear but it is the id I have to use. The span helper is PBDTextView.SpanBuilder, and the color helper is getColorCompat, which I import under the alias colorCompat so the call sites keep reading the same. The state parameter is declared as ResultState2<RelatedProfileData?>, while the view model's related flow probably carries non-null RelatedProfileData, so I tighten the type to match.

I want to fix the names rather than move this logic into the fragment class. Keeping it as a separate extension keeps the class smaller, and the only cost is making the three adapters internal instead of private. The early return on a destroyed lifecycle stays, so late emissions are dropped. A null state.value still leaves everything as it was, and the section-hiding logic further down is untouched. The acting count is read from actingAdapter.itemCount after setItems, so it matches what the list shows.

Outside this function, the fragment needs a launchOnView block that collects viewModel.related and calls bindRelatedProfiles with viewLifecycleOwner.lifecycle. A UI test should open Neo's profile, wait for tvWorksCount to equal the related-works string plus " 1", and assert that relatedActingLayout is GONE, because the server returns no acting for Neo.